The app's launcher shortcuts (long-press on the app icon) are meant to take a member straight to roadside breakdown help and to their benefits. Nothing today checks where those shortcuts actually lead once the app's deep-link routing handles them. A wrong target or a missing handler would go unnoticed until a member tapped the shortcut. We want a regression check showing that, for a signed-in member, the dynamic shortcuts open the breakdown launch screen and the benefits home screen, in that order.

This test class already runs incoming intents through `route(...)` and checks which activity ends up started. The offline case, for example, shows a `NoInternetDialog` and starts `HomeActivity`. The dynamic shortcuts that `ShortCutInitializer` publishes never go through that path in a test, so the link between a shortcut and the screen it opens is only assumed. Each shortcut's intent probably carries an action or URI rather than a fixed component. That means the real handler is whatever the manifest resolves it to.

I plan to build the shortcuts the way the app does, by calling `updateDynamicShortcuts` on the application, and then read them back through `ShortcutManagerCompat.getDynamicShortcuts`. For each shortcut I resolve its intent with the package manager to find the declared handler. I then pin a copy of the intent to that class and push it through `route`. I prefer this to comparing shortcut ids or intent data. Those checks would pass even if the manifest filter or the routing pointed at the wrong screen. Going through the resolver and the router tests what a user actually gets. If resolution fails, the non-null assertion fails loudly, which is the right outcome.

The shortcuts probably depend on membership and access level. So the test sets default membership details from `SignInDetails.createDefault()` and access level 1 on `UserSession` before building them. Those live in statics that outlast the per-test app. The background-jobs tests now reset them around each test, and this test needs looking at for the same leak. The assertion compares the whole ordered list of class names: `BreakdownLaunchActivity` then `BenefitsHomeActivity`. That catches an extra shortcut, a missing one, or a swapped order, as well as a wrong destination.